Across the player callback and several related handlers, coroutines are launched through calls like `e1.g(viewModel)` and `e1.e(viewLifecycleOwner)` on an unclear `androidx.lifecycle.e1` class. Nobody reading the code can tell which scope a launch uses, and that makes lifecycle bugs hard to spot. Each call site should instead say plainly whether the work is tied to the view model or to the fragment's view lifecycle, using the standard AndroidX lifecycle scope accessors. Behaviour should stay the same; only readability should change.

In this callback four places obtain a coroutine scope through `e1`. Two use `e1.g(viewModel)`: the data loader that runs `GalvaNixDataLoader(viewModel, url)`, and the coin-consume path on `fragment.secondaryViewModelDelegate.value` that launches `PostCoinConsumeCall`. The other two use `e1.e(viewLifecycleOwner)`: one builds the page-list setup with `NorviLorCallback(fragment, 3)`, and the other waits on `showAdBottomSheetAndWaitResult`. From how the results are used, `g` probably yields the view model's scope and `e` the lifecycle owner's scope. The helper's name hides this, so a reader has to guess which lifetime cancels each job.

I am replacing these calls with `viewModel.viewModelScope` and `viewLifecycleOwner.lifecycleScope`. I also change the import from `androidx.lifecycle.e1` to the `lifecycleScope` and `viewModelScope` extensions. The sibling Kotlin files get the same treatment. The Java files cannot use Kotlin extension syntax, so they call `ViewModelKt.getViewModelScope`. I am not writing a local wrapper, because a wrapper would just bring back an unclear name. The mapping of g to viewModelScope and e to lifecycleScope needs to be checked once. If it is wrong, a launch could outlive its view or be cancelled too early. For the ad sheet in particular, the wait should still end when the view is destroyed.

`e1` is still imported in other files that are not part of this batch. I need to check that no remaining use depends on a member of `e1` other than `g` and `e`. Once nothing refers to `e1`, it can be retired. Tests should pin down two cancellation behaviours. Destroying the fragment view must cancel the ad-sheet wait, and clearing the view model must cancel the loader and the coin-consume jobs.